The auto-backup scheduler talks to WorkManager through helpers with unclear names and through WorkManager's internal database, work-spec DAO and task executor. Nobody can review what policies, constraints or input data it sets, and any WorkManager upgrade can break it. It also assumes the JobScheduler service always exists. I want the scheduler rewritten on WorkManager's public API, with the same behaviour: the manual run, the periodic run with its 15-minute floor, and the change-triggered run with its skip, append and replace rules. The periodic work should update in place when the interval changes.

Today every WorkManager call in the scheduler goes through an unclear name. `ol5.e(context)` gets the instance, `b73`/`pe3` are request builders, `ue1` is the existing-work policy and `workManager.a`/`c`/`d` cancel or enqueue. The change-run check is the worst part. It opens `workManager.c.workSpecDao()`, builds a table-observing flow over the WorkTag, WorkProgress, workspec and workname tables, maps it through `rs0`/`r32.m`, and switches to a dispatcher pulled from `workManager.d.b`. What that flow filters on is hidden in `fp4(dao, 21)`. This depends on storage that WorkManager is free to change, and I can't confirm from reading it that it is scoped to "auto-backup-change". The mutex is also an unclear `h03()`.

I'll use the public API throughout. That means `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`, plus a kotlinx `Mutex`. For the state check, `getWorkInfosForUniqueWorkFlow("auto-backup-change")` names the unique work explicitly and returns `WorkInfo`, whose `state` replaces `nl5.b`/`ml5`. I keep reading the flow once through the existing `qg0.w` helper so the suspend shape doesn't change. The decision logic stays the same: ENQUEUED or BLOCKED means return without enqueuing, RUNNING means APPEND_OR_REPLACE, and anything else means REPLACE.

The periodic enqueue currently passes only the name and the request, so whatever default the unclear `c` applies is implicit. I'll pass `ExistingPeriodicWorkPolicy.UPDATE`. A changed interval then takes effect on the existing "auto-backup" work, with no cancel first. The clamp stays as it is: below 15 becomes 15, otherwise the value is kept, and the initial delay equals the effective interval. `context.getSystemService(JobScheduler::class.java)` can return null, so the three uses become safe calls. A null service makes the pending-job check read as "no pending job" and scheduling continues.

For the change request, the positional `cl0(...)` constraints turn into `Constraints.Builder` with network NOT_REQUIRED and battery-not-low required. I'm reading the single `true` among the boolean arguments as battery-not-low, and that reading is what a test must lock in. The input data is odder. Today the value is written with `flag.g as String`, although the flag's value is `true`. I'll put a real Boolean under "change_run" with `Data.Builder`. `BackupWorker` probably reads it as a boolean, but that still needs a look. I'll write `kotlin.Pair` explicitly, since elsewhere in the project `Pair` also gets spelled out fully and may clash with another name. The final enqueue is awaited with `Operation.await()`, which needs the work-runtime-ktx import.

Other code has to follow. The `androidx.work` imports go in, and I need to check that the build already pulls in the ktx artifact for `await`. Callers that lock `mutex` should still compile against `Mutex`, and anything else that reached the old helper names from here needs checking. The settings reads through `qg0.w` are left alone for now.

Tests should use WorkManager's test initializer and pin down the following:
- `scheduleBackupNow` replaces a pending "auto-backup-now".
- With auto backup off or no location, all three unique works and JobScheduler id 85327873 are cancelled.
- An interval of 5 yields 15 minutes and 60 stays 60, and changing the interval updates the existing periodic work.
- An enqueued or blocked change run produces no new request, a running one gets the new request appended, and otherwise the work is replaced.
- The change request carries "change_run" = true and requires battery not low.